The comments in MainFormUtils refer to short, cryptic names such as q.c().S(), ci(), p and n that match nothing in the surrounding code. A reader cannot tie them to the Display, Dialog and Container API the methods actually call. The comments should use the real API names so the documented behaviour can be checked against the code.

Several comments in MainFormUtils describe behaviour with names that appear nowhere in the code. In showOrientationRequest the note says the prompt shows only while q.c().S() is false and that its handler calls ci() once S() turns true, but the guarding condition is Display.getInstance().isPortrait(). The Javadoc of getMainForm says a shown p gets ci(). The one on popView talks about closing the p on top, yet the method tests for Dialog. The one on getCurrentContainer promises a fresh empty n. What each short name means is unclear from the names alone. The surrounding code settles it: isPortrait for S(), Dialog for p, Container for n. I take ci() to be dispose(), since it is the call that closes a Dialog.

I am only rewording comments, so behaviour stays the same and no test needs to change. The same kind of comment fix is probably needed in the other classes that touch Display, Dialog and Container, such as StateMachine, Navigator and SplashForm. I will keep each rewritten comment's meaning and only replace the names.